The sum/dashboard/export test class relies on a custom PDF document shadow just to run under Robolectric. That shadow should no longer be needed: the export tests should run against the default Robolectric environment. This keeps the test setup simple and stops PDF export being tested against faked behaviour.

Right now SumDashboardExportTest runs with RobolectricTestRunner and a class-level @Config that plugs in PdfDocumentShadow. Presumably the PDF export path (J12) used to fail or misbehave under stock Robolectric, so the shadow faked the PdfDocument behaviour. The other files changing alongside this one probably make the export code work without that help, for example by avoiding a call the default shadow can't handle. If so, the custom shadow is dead weight that hides how PDF export really behaves.

So I drop the @Config annotation, and with it the now-unused org.robolectric.annotation.Config import. The rest of the class stays as it is: the app from RuntimeEnvironment, the Jalali-based month start, and the java.io.File use. I still need to check whether PdfDocumentShadow is used anywhere else before deleting it. The PDF export test should still show that a real, non-empty file gets written with the stock shadows. The CSV and dashboard tests should pass unchanged.